When the member list screen loads later pages of a group transfer request, it reads the reply as if it were a plain member list. That reply is now the full request detail, whose members carry a share and status. Paging should work again: append members to the cache, show them, and update the title and edit mode.

Today LoadMembersCallback casts its result to TransferMemberListResult. It reads totalCount and hands result.members straight to MemberListCache.appendPage and to the adapter. The call behind it, getTransferRequestInfo, now returns a TransferRequestDetail. So the cast no longer matches. The detail's members are TransferRequestMember entries, with a mid, money and a PayTransferStatus. The cache and adapter expect TransferMember. The whole-request count is in memberCount.

I will cast to TransferRequestDetail and take the count from memberCount. I will convert the page with TransferRequestMember.toMembers before appending it. TransferDetailActivity needs the same conversion where it seeds the cache, so both paths fill it with one shape. The list should be converted once and that same list used for the cache and the adapter. The order stays as it is: hideLoading first, and the cache appended before updateEditMode, because updateEditMode scans the cached members for pending ones. toMembers gives no display name, and a null status stays unset. A test should check that a WAITING share shows as pending (REQUEST), that memberCount drives the title, and that a reply with null members changes nothing.